RateUsFragment no longer compiles against the fragment base class the project actually builds with. It refers to Fragment, the mCalled flag and getActivity(), and that base class does not provide them under those names. The fragment should build again and behave as before.

Right now RateUsFragment extends Fragment, and its u0() override sets mCalled to true. In the rating handler, when starting the market intent throws ActivityNotFoundException, or when the other branch runs, it looks up the host with getActivity(). If that is null, it returns quietly. Otherwise it goes on to show a message such as " unable to find market app". The base class the project compiles against is androidx.fragment.app.u_2. Its called-flag field is Y and its activity getter is a0(). Those names are unclear to me, but they are what the class exposes.

I could add a local shim that keeps the old names. SeeMoreFragment, SplashFragment and HomeFragment all switch straight to u_2 and its members, though, so I'll do the same here for consistency. I'll extend u_2, set Y in u0(), and call a0() in both branches, keeping the null-activity early return. Any leftover Fragment import probably needs a look. A test should confirm the fragment builds, that u0() still marks the call, and that both fallback paths return silently when detached and otherwise reach the message.